The static boolean on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with keeping the screen awake, so anyone reading the move fragments or the tests is misled about what it controls. Every move page reads and flips this shared flag, so the confusion spreads across many fragments. The facing flag should have a name that says it tracks whether the lists show right-facing moves. Behaviour must not change: same default, same sharing between pages, same toggling.

In this fragment, the static DisplayMoves.keepScreenOn picks the list. When it is true, both the initial list and refreshMoves build buildRightFacingMoves; when it is false, they build buildLeftFacingMoves. applyFacing reads the flag, sets the label colours and backgrounds, and builds the list for the opposite side. It then writes the new value, true when switching to right. So the field's meaning is "facing right", and only the name is wrong. A rename fits better than adding a second field or a getter. A second flag would mean keeping two fields in sync across every fragment that flips facing. Renaming the field on DisplayMoves to facingRight keeps the semantics exactly: true still means right-facing, and every branch keeps its polarity.

Because the field is shared, the rename can't stop at this file. Other move fragments also read and write it: MovesFragment51, MovesFragment13 and MovesFragment85, and KanoMovesFragment2 among them. Each toggle there has to be updated, along with the comments that name the flag. The instrumentation tests KustomKombosTest and AppJourneyTest reset it to true in setup, and AppJourneyTest asserts on it after a flip, so they need the new name too. I should also check whether anything in DisplayMoves itself actually keeps the screen on. If that code used this field, it would lose that purpose, but probably nothing does.

For tests, the existing journey test already covers the important behaviour once renamed. A facing flipped on one tab has to show on a neighbouring page built before the flip, and a double-tap has to leave facingRight false with the left label highlighted. Those should pass unchanged apart from the identifier.